The scripted "#tap" step in the app driver works only on views of the top activity. When the app shows a popup, such as a custom on-screen keyboard or a small menu window, the script cannot touch anything inside it, so flows that need the user to press a key or a button in a popup cannot be driven or tested. "#tap" should also reach the showing popup. It should find the target by its id, by its visible text, or by a keyboard key's label, and then press it the way a finger would. The transcript should record which target was tapped on the popup.

Right now the action dispatcher in AppDriver sends "#tap" straight to the top activity in `started` and looks the view up there. A PopupWindow has its own content view that is not under the activity's hierarchy, so no lookup in the activity finds it. The driver already pulls in PopupWindow, and Robolectric's shadow application gives me the latest popup window. That is the natural way in, as long as I check `isShowing()` so that a popup dismissed earlier is not used.

I won't rewrite the existing tap path. I'll add an earlier branch: when the action is "#tap" and a popup view matches the param, the tap goes to the popup. Otherwise the old activity branch runs unchanged. If no popup is showing, or the target isn't in it, the script behaves as before.

Targets come in two forms. An "id" gets resolved through `getIdentifier` against the content's package. A "key" is matched by walking the popup's tree. For a KeyboardView the individual keys are not child views, so I have to go through `getKeyboard().getKeys()` and compare each label. For a TextView I compare its text, and ViewGroups I recurse into. For a keyboard, the lookup returns the KeyboardView itself, since that is the only real view.

Calling performClick on a KeyboardView would press nothing useful. The listener fires from touch handling at a position. So I'll find the key again, compute its centre from x/y/width/height plus the view's padding, and dispatch an ACTION_DOWN and then an ACTION_UP. That is how a finger does it, and it goes through the real onKey path rather than reaching into internals. Plain views just get performClick. The transcript line names the id, or else the key, and says "on the popup".

Edge cases need care. `String.valueOf(key.label)` gives "null" for icon-only keys, so those cannot be matched by an empty string. A popup tap with neither "id" nor "key" will probably fail in `getString`, and that needs a look at how JSONObject handles a missing key. An "id" that resolves to nothing comes back null, and then it falls through to the activity branch. I need the new imports for Keyboard, KeyboardView and MotionEvent. No other file has to change.

Tests should pin down a few things. Tapping a keyboard key by label fires its listener with the right code. Tapping a popup button by id or by text clicks it. "#tap" still hits the activity when no popup is shown. A popup that has been dismissed is ignored.